The hotspot search always broadcasts its discovery probes to the whole local network. There is no way to point the search at a single address, so a known server, or a local one used in testing, cannot be reached directly. The search should go to an address named in the settings, and keep broadcasting when none is set.

Today UdpSearchThread resolves the fixed string "255.255.255.255" in its run method and sends its DatagramPacket to port 8885 there. Nothing outside the thread can change where the probes go, because the address is hard-coded. The simplest fix is a package-visible field, searchAddress, that defaults to the broadcast address and is used when the destination is resolved. I prefer a field over a constructor argument because HotspotFragment creates the thread as an anonymous subclass, and a field keeps that call site simple and leaves any other subclasses untouched.

HotspotFragment then has to keep a reference to each thread it creates instead of starting it inline. Before calling start, it reads SystemSetting_SearchAddress from the "SystemSetting" preferences, falling back to the field's current value. With nothing saved, behaviour stays exactly as it is now. A test should save a loopback address, answer the probe from an embedded server, and check that the hotspot is found. It should also cover the case where the preference is unset.